Several places in the base activity, and elsewhere in the app, pass bare numbers where the number stands for something. The circular reveal calls pass pairs like 2, 2 or 1, 1, with nothing to say which argument is the corner and which means show or hide. SDK checks compare against raw 19 and 26. Main screen states and permission request codes are plain integers too. Readers have to look up what each number means, and a swapped argument would compile without complaint. The goal is self-describing call sites with unchanged runtime behaviour.

In BaseActivity, every call to caUtility.displayCircularReveal passes two bare ints after the view and root view. The pairs I find are 2,2, 2,1 and 1,1. Reading the surrounding paths, the branch that hides the root view before starting a new activity uses 2,2. The paths that bring a hidden view back, and the ones that end in finish() or in finish() followed by startActivity, use 2,1 or 1,1. From that I read the first argument as the corner the reveal starts from, with 2 being bottom-left and 1 bottom-right. I read the second as the mode, with 1 meaning show and 2 meaning hide. The utility's own handling of these values still needs a look to confirm that mapping before I commit to names.

Elsewhere the SDK checks use raw literals. getDialogStyle compares SDK_INT > 19, and startServiceCompat compares >= 26. The framework already has names for these, KITKAT and O. Switching to Build.VERSION_CODES keeps the comparisons exactly as they are, still strictly greater than KITKAT and still at least O, while making the intent readable. The UTF-8 charset helper gets the same treatment with >= KITKAT.

For the reveal arguments I am choosing enums, RevealCorner and RevealMode, over static int constants. Int constants would still let a corner be passed where a mode is expected. Typed parameters turn that mistake into a compile error. The cost is that CircularRevealAnimationUtility's signature has to change and it has to branch on the enum values. Every caller outside this file needs updating too, so I will search for all uses. MainActivity's UI states (1, 2, 3 for stopped, receiving, sending) get the same kind of typed replacement, ActionState. The 15 passed to askPermissions becomes a named request code, and the matching onRequestPermissionsResult check has to use the same constant.

Behaviour must not move. Each call should keep its corner and mode: BOTTOM_LEFT/HIDE for the pre-launch hide, BOTTOM_LEFT/SHOW where 2,1 was used, and BOTTOM_RIGHT/SHOW where 1,1 was used. A test, or at least a careful check, should pin the enum-to-geometry mapping inside the utility, meaning the start coordinates per corner and the start and end radius per mode. It should also cover the setUIServerStartedState transitions in MainActivity, so the mapping matches what the old integers produced.